The designer screen has several small failure paths that leave the user stuck or uninformed. If a save or send throws, the user sees "Saving..." and then nothing. If the permission explanation dialog is dismissed with Back or a tap outside, the permission request is left pending. Picking a gallery image asks for write access, although reading is all it needs. A gallery result with no data can crash on a log line. I want errors shown, dismissed dialogs to end the request cleanly, and picking to ask only for what it uses.

In NewDesignerActivity the save path calls drawingView.saveImage(false). A null result is already reported, but the catch block only prints the stack trace, so the user sees no outcome after "Saving...". The send path's IOException catch does the same. I'll have both catches show the same error message the null case uses: "Image not saved" for save and "Image not sent" for send, as ERROR. That matches what DesignFragment is getting, and I'll update the comment above the save call so it no longer says exceptions are silent.

The permission explanation dialog only cancels the Dexter token from its button handler. Back or a tap outside closes the dialog without touching permissionToken, so the request stays open, and a later check probably has nowhere to go. Making the dialog non-cancelable would also work, but adding an OnCancelListener that cancels the token keeps the usual dismiss behaviour. I'll null-check permissionToken as the button code does, and mirror this in DesignFragment and ConverstionFragment. The image-pick branch checks WRITE_EXTERNAL_STORAGE before pickImage(). Reading from the gallery only needs READ_EXTERNAL_STORAGE, so I'll request that. Saving paths elsewhere still ask for write access.

In onActivityResult the pick branch logs intent.getData().toString(). That throws when the returned intent has no data. String.valueOf stops the log line from crashing. cropImage still gets the null URI, and what it does with it still needs a look.

Tests should check that a thrown exception during save or send produces the error message rather than silence. Dismissing the rationale dialog by Back should cancel the token, so a second tap re-prompts. The pick flow should request the read permission. A pick result with null data must not crash at the log call.